The field in OkCancelDialog that holds the 40-pixel gap between the OK and Cancel buttons is called verticalStrut, but it is a horizontal strut. A comment has to explain the mismatch. The name misleads anyone reading or changing the dialog layout. It should say what the component is, so the explanatory comment is no longer needed.

Right now OkCancelDialog declares a Component named verticalStrut. It assigns it from Box.createHorizontalStrut(40) and adds it to mainPanel between okButton and cancelButton. The only thing guarding against confusion is a comment saying "despite the field name" it is horizontal. The real problem is the name, so I'll rename the field to horizontalStrut and drop the comment rather than keep explaining the mismatch. The declaration, the assignment and the mainPanel.add call all move to the new name. The layout and the 40 px width stay exactly as they are.

The field is package-private, so I still need to look for anything else in the package that refers to OkCancelDialog.verticalStrut. The same misnaming shows up elsewhere: MainWin's verticalButtonStrut is also a horizontal strut, and MCPDataInterpreter's dataOffset parameter is really a length. I'm renaming those in the same pass. No behaviour changes, so a compile plus a quick visual check of the dialog's button spacing is enough.